Several Compose content and modifier classes, among them ThumbnailContent, implement and store function types from a local `functions` package: ComposableFunction3, Supplier and OneArgFunction. The composables and click helpers they feed expect the standard Kotlin function interfaces. Callers therefore end up casting between two families of lambda types that mean the same thing, and a mismatch shows up only at runtime. These classes should implement and accept kotlin.jvm.functions.Function3, Function0 and Function1 throughout, so that values pass straight through without conversion. Their behaviour should stay exactly as it is.

ThumbnailContent implements ComposableFunction3 and holds its click callback as a Supplier. In invoke, when onClick is non-null, the callback is wrapped in a ClickLambda, cached through composerImpl.n0, and then cast to Supplier before being passed to com.google.firebase.b_2.a along with the click modifier. When onClick is null, the code reuses the showTitle group key, and the closing p(false) ends whichever group was opened. That cast is where the two type families meet. If b_2.a and ClickLambda are written against Kotlin's Function0, a Supplier-typed value is at best a redundant cast and at worst a ClassCastException. The same pattern appears in ConfirmDialogContent, VipComposeContent and RecentKeywordDismissModifier, so this is one migration across many classes, not a local fix.

I considered adapting at the boundary by wrapping each Supplier in a Function0. I rejected it because it keeps both types alive and adds an allocation per composition. The simpler path is to change the declared types: the implemented interface becomes Function3, and the onClick field, constructor parameter, local variable and cast become Function0. Imports change to match. invoke keeps its three-Object signature, so the Composer and changed-flag handling stays untouched, and the group start/end calls keep their order.

Call sites come next. Every constructor caller of ThumbnailContent must now pass a Function0. Kotlin lambdas already are one, but any Java caller that builds a Supplier will need a look. ClickLambda's constructor also needs checking: it should accept Function0 and itself implement Function0, because the cached value is cast to that type. Other classes that still reference the `functions` package, such as the OneArgFunction casts on scopeArg, move to Function1 in the same sweep. Once nothing uses the old interfaces, they can probably be deleted.

A test should render ThumbnailContent once with onClick null and once non-null. In the non-null case, clicking should invoke the supplied Function0 exactly once, and no ClassCastException should occur at the cast. Recomposition should reuse the cached ClickLambda instead of creating a new one.